Error codes shown to users and wrapped into task exceptions are written as bare integers scattered across many fragments. Examples are 1207, 1600, 1460 and 1280. Nobody can tell from the call site what a number means, and the same failure can drift to different codes in different files. Every UI error code should come from one shared, named set, so the codes stay consistent and readable while the values users see stay the same.

In this fragment the annotation save path has two numbers. An IOException is wrapped in a LocalDbTask.LocalDbException with 1207, so the task workflow reports it. onWorkflowError then logs and calls ErrorUiNotifier.showDialog with 1600 and "general.operation_failed". The comment explains the 1207/1600 split, but the numbers themselves carry no meaning. The same 1600 appears in the list fragment, and other fragments hardcode their own values. I'm switching both to the shared UiErrorsCodes holder: Db.OperationFailed for the wrap and UnknownError.UnknownError for the dialog. The other fragments are converted the same way in one pass, so no literal survives elsewhere.

The constants must hold the exact old values, 1207 and 1600 here, so the codes users see and report don't change. The constructor and showDialog keep the same argument slot, so the constant type has to fit where the int literal went; that still needs a check. The log text still hardcodes "1600", which could drift later. Translation keys are unchanged. A test could check that each constant equals its former literal, and that the save-failure path still shows 1600.